The water surface class no longer fits the renamed engine API that other units now use. It still calls the old rope, unit and render-effect names and keeps its own per-quad "handled" array. Other units such as the spikes already use the common names, so this class should do the same. Behaviour must stay as it is: each quad is dropped, updated and drawn once per frame, and flags are restored from the engine on restore.

Right now WaterSurface keeps a boolean array called handled, sized to entries.length / 5. It fills it from GameEngine.getFlags() in the restore path and nulls it on unload. In the draw loop it skips any quad already marked, otherwise it calls release(), update() and draw() on the Rope and marks it. Loading calls buildRope() on each new Rope. The constructor sets updatable and calls renderNode.enableBlending(). Spikes now copies GameEngine.getFlags() into this.flags, so flags is probably a field shared through Unit. Keeping a private handled array next to it would duplicate state, so I use flags instead of adding another alias.

The rest is renaming to the current API: Rope's release and buildRope become drop and build, updatable becomes active, and enableBlending() becomes setting renderNode.enabled to true. I still need to check that the enabled field really means blending and not just visibility, because visible is set on its own line a few lines later, after the colour and alpha. The array lengths, the loop over entries, the colour 0xde8807 and the alpha 400 do not change. Whatever else reads WaterSurface.handled or the old Rope names needs checking too. A test should confirm that after restore each quad is processed at most once per frame where the copied flag is false, and that unload leaves flags null and the render node hidden.